On the POS list screen, results from an older list request can overwrite newer ones. If the user switches between the document view and the statistics view, changes a filter or keyword, or pages quickly, a slow earlier response can land after a later one. It then replaces or appends the wrong rows and total, or shows a failure for a request nobody is waiting on. Only the answer to the most recent list request should affect the screen, so that what is shown always matches the current filters and tab.

Today both posOrderRecordList and statisticsList send a request through PosService and act on whatever comes back. onSuccess checks for code "200" and updates the list and total. onFailure calls onListLoadFailed. Nothing ties a callback to the request that produced it. Both views share the same page, key and filter fields, and the same onListLoadFailed path. So a stale document response that arrives after the user has moved to statistics (categ 1), or after a new search reset page, is handled as if it were current. That stale response can then corrupt the visible list or trigger failure handling.

My fix is a single int counter in the activity. Each of the two request methods increments it and captures the new value in a final local. Both onSuccess and onFailure return early when the captured value no longer equals the counter. One counter shared by both methods is deliberate, since a document request is superseded by a later statistics request too. I prefer this to trying to cancel calls, because the PosService callback API probably exposes no cancel handle, and a counter needs no other file to change. A per-categ counter would not help, because switching tabs has to invalidate the other tab's in-flight call. A dropped response does no list update and no failure handling. I still need to check whether anything else, such as a refresh or load-more spinner, is waiting on the stale call and is only finished inside the handling that is now skipped.

A test should fire two requests in a row, complete the first after the second, and assert that the list and total reflect only the second. It should also check that a late failure from the superseded request does not invoke onListLoadFailed.